The menu repository's signatures no longer match the datasource and use cases around it, so the data layer fails to compile. Category name, description and code, and the menu image, need to be optional on add and update, so callers can leave fields or the image out. The repository should line up with what its callers and the datasource now expect.

Right now DefaultMenuRepository takes non-null String for the category name, description and code in addMenuCategory and modifyMenuCategory, and a non-null File for the image in updateMenuInfo and addMenu. The use cases that modify a menu's reward, category or options call addMenu and updateMenuInfo with no image at all. They pass their map under the name updateData and leave the image out, which means the image has to be nullable. They probably rely on a default value in the repository interface, and that still needs a look. The datasource's putCategory probably names its id parameter categoryId now, while the repository still passes id. These mismatches break the build.

The fix is to make the implementation follow the interface and datasource, not to force the callers to supply dummy values. Name, description and code become String?, image becomes File?, and the named argument changes to categoryId. The bodies only pass values through, so nulls go straight to menuDatasource. Whether the datasource skips null fields or sends empty ones still needs checking. A test should confirm that addMenu and updateMenuInfo with a null image forward null to postMenu and updateMenu. It should also confirm that modifyMenuCategory passes categoryId through unchanged.